Saving a Talos card refund (a negative amount) fails when the card's current balance is unknown. The refund should still be stored, and the balance after it should stay unknown. Today the save breaks instead of recording the refund.

When the payment is saved, PanelTalosPlatba stores the remaining balance on the VoucherPlatba through setTalos. It computes that as talosZostatok.subtract(suma), so 50.00 minus 12.30 gives 37.70, and a refund of -5.00 gives 55.00. The existing comment admits that this needs a non-null balance, and that the earlier checks only guarantee one for positive amounts. So a refund can reach this point with talosZostatok null, and the subtract call throws.

I want to keep the refund path working with an unknown balance, not force a balance to be present for refunds. The simplest fix is to pass null through when the balance is null and subtract only when it is known. setTalos already accepts a BigDecimal that can be null, so nothing else needs to change. A test should pin two things. A refund with an unknown balance saves successfully and leaves talosZostatok null. A refund with a known balance still adds the amount back, so 50.00 becomes 55.00.